The transition effects (MaskWaveEffect, CurtainEffect, FlipEffect, LoveEffect, ZoomRotateTransition, DevourEffect and others) get their linear-interpolation helper from the ads helper class. A math utility has nothing to do with advertising, and tying every transition to the ads code makes it harder to change or strip out ad handling. The effects should use a general-purpose helper instead, and their animations should look and behave exactly as they do today.

In applyProgress, MaskWaveEffect eases the raw progress with BezierInterpolator.accelerateDecelerate. It then calls AdsHelper.lerp to scale fadeOutImage from 1 to 1.25 while its alpha goes from 1 to 0, and to do the mirror for fadeInImage. The sibling effects use the same lerp for scale, rotation, position and alpha. Nothing in the interpolation depends on ads, so the call reads badly and couples the transition package to ad code. The fix I'm going with is to point these call sites at CommonHelper.lerp in app.common.helper, which is the same package the ads helper lives in.

I'm changing only the import and the class qualifier. A local static lerp in each effect or in TransitionEffect would also work, but that duplicates the math, and a shared common helper keeps one definition. I still need to check whether CommonHelper already has a lerp with the same (float, float, float) signature and semantics, or whether I move it there. Either way the results must match: int literals like 1 and 0 have to widen to float just as before. Every other effect that imports AdsHelper only for lerp needs the same edit. A simple test should check that CommonHelper.lerp returns the start at 0, the end at 1 and the midpoint at 0.5, and that MaskWaveEffect at progress 0 and 1 gives the same scales and alphas it gave before.